The home search form is composed after the screen has already started sending events, so it never learns which event came last and can show a state that is out of date. The form should be able to read the most recent screen event whenever it is composed.

Today HomeSearchActivityViewModel pushes screen events through _events, and the stream the screen observes is buffered, subscribed on the io scheduler and observed on the main thread. Anything that subscribes late, like the search form composable, sees only later events. Nothing keeps the last one, so a form composed after an event has no way to catch up. I want a read-only lastEvent on the view model. It starts as null and is updated from a scoped subscription to _events that I register in init next to the other observers. Its setter is private so only the view model writes it. Callers must handle null, because the form can be composed before any event is sent.

I considered replaying the stream instead. That would change what every existing subscriber receives, so a plain field is the narrower change. I subscribe to _events itself rather than the observeOn chain, so the field probably updates on whatever thread emits. That is worth checking if the form reads it during composition. The composable then takes the value as lastFragmentEvent, and the activity must pass viewModel.lastEvent in. A test should assert that lastEvent is null at first and equals the last of several events sent.